The AST node navigation code compares node types against raw integer literals such as 475, 262, 368, 4980, 163 and 67. Nothing at those call sites says which node kinds they mean, so the code is hard to read and review. If the type numbering ever shifts, these checks go wrong silently. I want these comparisons to refer to the named node-type identifiers the project already defines, so each check plainly says which AST kind it looks for. Behaviour must stay exactly the same: the same ancestor walks, the same early returns and the same entity collection.

Several helpers walk up the parent chain and stop on a particular node kind. inParasection stops at type 475, inFunction at 262, inPerform at any of 262, 475 or 368 and returns null if it hits 262, and inGsub_Cgsub stops at 262 or 4980. Both icfgNode overloads refuse to delegate to a parent of type 163, and getLasts gathers all nodes of type 67 in its subtree, including itself, through entities(67). Only the casts and the comments hint at what each number means. For example, the cast to Function_AST after the 262 loop and the cast to Parasection after the 475 loop.

I want to replace each literal with its ASTEnums constant. That gives ASTEnums.Parasection for 475, Function_AST for 262, Lstmt for 368, SynLstmt for 4980, Case for 163 and ASTnode for 67. For the first two the code already implies the mapping. For Lstmt, SynLstmt and Case I still need to check the ASTEnums values to be sure they equal 368, 4980 and 163. The other option, adding new local constants or instanceof checks, would duplicate the type table or change semantics, because instanceof would also match subclasses. So I'll reuse the existing enum and keep the Type() equality comparisons unchanged.

Edge cases: the null checks and loop structure stay as they are, and only the compared values change. If the constants hold the same int values, every method behaves identically. I also need to confirm that ASTEnums is reachable from this file without a new import, or add one. The stale comment in getLasts still says "type 67". I may leave it, but it would read better if it named the ASTnode kind.

A test should check that inFunction, inParasection, inPerform and inGsub_Cgsub return the same ancestors as before on a small tree containing each node kind. It should also check that icfgNode still returns null under a Case parent, and that getLasts collects the same node set.